The image preview dialog needs to use the shared photo viewer layout, not its own dedicated preview layout. That way previewing an image looks and behaves the same as viewing photos elsewhere in the app, and there is one layout to maintain instead of two.

PreviewImageFragment currently inflates DialogFragmentImagePreviewBinding, which is generated from its own dialog layout, and keeps it in the lateinit binding field. The goal is to drive the dialog from the photo viewer layout. Because data binding generates the class from the XML name, switching layouts means importing PhotoViewerBinding and retyping the field. I'd rather reuse the existing layout than copy its views into the dialog layout, since copies drift apart over time.

The inflate call and every access through binding (the image view, close or action buttons wired through RxView clicks) probably need a look. Any view id the fragment references through binding must exist in the photo viewer layout under the same name, or the references will not compile. Both Type modes, PREVIEW and the others, should still work with the new views. The old layout file may become unused and could be deleted. A test should open the dialog in each Type and check that the image appears and the click handlers fire.